When a user taps the update button on the incompatible-version screen, the APK download freezes the screen until it finishes. The download should run without blocking the UI, with the progress panel staying visible until it ends. Error messages about a failed download or a missing version must still appear.

Right now ViewIncompatibleVersion posts the call to Utils.downloadAndInstallFichier onto the button's queue. That lets the progress text show first, but the whole download then runs on the main thread and blocks the screen. I want to move it onto a background thread and hide loadingPanel through runOnUiThread once it returns. Moving the call off the main thread has a cost in Utils, though. Its failure branches call Toast.makeText directly, for both erreur_telechargement_apk_maj and version_inexistante_apk_maj. A Toast made from a worker thread without a Looper probably throws. The catch would then log it and the user would see no message. So I wrap both toasts in activity.runOnUiThread. The startActivity call for the install intent does not depend on the UI thread, so I leave it as it is. The catch block stays as it is too.

In the test, a multi-megabyte padded APK makes the download take long enough to watch. After the click, idling the main looper should leave the panel VISIBLE, which shows the screen is not blocked. The test should then see the ACTION_VIEW intent, compare the written bytes, and wait for the panel to become GONE.